When the pressure unit is psig and the inlet or outlet pressure field is left empty, the calculator still runs the calculation. It should report that pressure as missing, the same way it does for the other units, so users don't get results for input they never entered.

In the calculator activity, a psig reading becomes absolute by adding 14.696 whenever unit 4 is selected. An empty field parses as 0, so it turns into 14.696 and passes the later "> 0" check. The missing-value message that other units produce never appears. The fix I'd like is to apply the atmosphere offset only when the matching EditText actually has text. An empty field then stays 0 and is caught by the existing check. I'll do this for inlet and outlet alike rather than rework the validation order. A real entry of "0" psig still gets shifted, which is a legitimate gauge value.

In the calculator test, after picking psig for both pressures, calculate() should return "the inlet pressure is not exist" with both fields empty. After entering 85.304 for inlet only, it should return "the outlet pressure is not exist". Then the existing full-entry flow continues unchanged.